When the app language is set to Hebrew, the app-language picker in Settings should show the Hebrew row as the current choice, and no other row. Java still names Hebrew by its old code "iw", and the list names its Hebrew row that way. The app's saved locale can come back as "he". So the check mark can land on the wrong row, or on none, and the user can't tell which language is active. I want a guard against that: with "he" set, the picker marks exactly the row coded "iw".

The picker is a dialog opened from the app_language row on the SettingsPage. Its RecyclerView uses a LanguageAdapter whose items are ThemeItem entries. Each entry carries its language code in packageName and a selected flag. An existing test already taps a row and checks that AppCompatDelegate ends up with "fr". Nothing yet covers the other direction: how the current locale decides which row gets selected when the picker opens. Hebrew is the tricky case. Java's Locale treats "he" and "iw" as the same language but may report either one, and the list uses the legacy "iw" code. A plain string comparison between the stored tag and each row's code probably misses. I still need to look at how the adapter decides selected to confirm that, and fix the matching there if it compares raw strings.

The check should reflect what a user sees. The test sets the application locales to "he" through LocaleListCompat, opens the picker by tapping the app_language row, and reads the latest dialog's list. It then gathers the codes of every item whose selected flag is on. Collecting all marked codes, instead of checking only whether the "iw" row is marked, also catches a second row being marked at the same time, such as a system-default entry. So the assertion is that the marked list equals exactly "iw".

Setting the locale directly, without tapping a row, keeps the test on the opening path alone. Reading the adapter's items, rather than the bound views, avoids depending on which rows are laid out on screen. The test needs imports for AppCompatDelegate, LocaleListCompat, LanguageAdapter, ThemeItem and the list utilities. It also relies on the adapter's items field being reachable from the test, which still needs a check.